The limited-time free games item binder fails to compile: a couple of image-loading calls use method and class names that don't exist in Glide's API. Background and logo images for these game cards need to load again, with the booking background image shown as the fallback.

In setBackgroundImageView the Glide chain ends with intoto(backgroundImageView), which is not a Glide method, so the binder cannot build. Further down, where the video player is hidden and the logo from jsonLogoDetailList is meant to go into rootView.backgroundImageView, the request starts from c_2.D(context), whose meaning is unclear, and calls asGif(R.mipmap.img_game_booking_bg). asGif takes no resource argument and only changes the decoded type. The intent there is plainly a fallback drawable, so error() is the right call.

I'm keeping the fix narrow. I start that request from Glide.with(context) to match setBackgroundImageView, use error(...) for the fallback, and call into(...). That means a null url from firstOrNull() still shows img_game_booking_bg rather than crashing or leaving the view blank. The empty-url branch keeps using setImageResource. No other file changes alongside this one, and any other stray references to c_2 probably need a look too. The check to pin down is that the project compiles and that a card with a missing logo shows the booking background.